The photo dynamics list builds its channel request against a hard-coded server address. Other screens do the same, and they point at different hosts. Every screen that fetches a channel's content should use one shared, configured server address. Then a server move needs one edit and no screen is left pointing at the wrong host.

Right now getDynamicList in PhotoDynamicAllListActivity formats a full literal URL with the channel id in its %s slot. It then appends cityId, schoolId, start and limit with the StringBuffer. The host in that literal is not the same as the one the red-bag and voice list activities use for the same channel endpoint. So the app probably hits different servers depending on which list is open. The fix is to pull the URL template into the shared Constants class as one channel-fetch format string, and have all three list activities use it.

I keep the string the same shape: one %s for channelId, ending in "?". The appended query, which begins with "&", then still parses the way it does today. That needs Constants imported here. The publish, balance, group and user-info calls get the same treatment with their own templates. A test should check that the built URL uses the shared base and still carries channelId, cityId, schoolId, start and limit.